The gift wall background clip in the received-gifts screen is written to the app's general storage directory. It is a regenerable temporary asset, so it should live in the app's cache area, where the system can reclaim it and it does not clutter persistent storage.

Right now, when the video branch runs, UserReceivedGiftListActivity builds a folder path from AppUtils2.getStorageDir() plus "/video". It deposits gift_wall_video_bg.mp4 there through FileExtraUtils.Deposit, then points videoBg at "$videoPath/gift_wall_video_bg.mp4". The comment warns that the deposit target, the setVideoPath argument and whatever MediaCompletionListener receives must all agree. So the safest fix is to change only the base directory, to AppUtils2.getCacheDirectory(), in the single videoPath value. All three uses then follow from that one variable. I don't add a second path or hardcode a cache path anywhere else.

Cache can be cleared at any time, so the file may be missing on a later visit. That should be fine as long as Deposit rewrites it each time this branch runs, but I still need to check that it overwrites or recreates the missing "/video" folder. I also need to check whether MediaCompletionListener, or other code that replays this clip, builds the old storage path itself. If it does, it must switch to the cache directory too, and any leftover copy in the old storage location might need cleaning up. A test should confirm the video plays from the cache path, including after the cache is cleared.